The UI code still refers to the composer, text composable, clickable-modifier helper and the empty modifier by short cryptic type names like x41, gl3, cx2 and o22. This makes the footer link button and the other screens hard to read and maintain. The shared types should carry descriptive names everywhere they are used, with behaviour unchanged.

FooterLinks.LinkButton takes its composer as an x41. It reads AppColors from AppTheme.lightRipple through composer.j. It then calls gl3.b with the label and a modifier from cx2.y(o22.a, false, null, action, 15), colouring the text with colors.secondary. A long run of default arguments follows, ending in 262138. None of this is wrong, but nobody reading it can tell that x41 is the Composer, gl3 is the text composable, cx2 builds clickable modifiers and o22.a is the empty modifier.

The same names appear in ComposableLambdaGroup, ActionComposableLambda and DetailScreen, so this is a project-wide rename rather than a local fix. I use Composer, TextComposable, ClickableModifiers and EmptyModifier consistently so every call site agrees. Only the identifiers change. The method names j, b and y stay as they are, and so do the argument order, the literal 15 and the trailing flags. A wrapper helper would leave the cryptic names in place, so I don't add one. The rename also changes LinkButton's public signature, so any callers passing the old type have to compile against Composer. A compile-only check, plus a UI test that the link still renders in the secondary colour and fires its action on click, would pin this down.